When the web view dialog is recreated, for example after a configuration change or after being restored from saved state, a second web page fragment gets stacked into its content container on top of the one already there. The dialog should show exactly one embedded web page fragment, however many times it is recreated.

In this setup path the dialog builds a WebViewFragment from fragmentIntent, with the progress bar turned off, and always adds it to fl_content through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager restores its own fragments when the dialog is recreated, so the fragment from the earlier instance is probably already attached to fl_content before this code runs. Adding again gives two overlapping web views, each loading the page and holding memory.

My fix is to ask the child manager what currently sits in fl_content and only add when findFragmentById returns null. I considered switching to replace, but that would throw away the restored fragment and its web state and reload the page. Checking by container id needs no tag. The new fragment is still created before the check, which costs a little but is harmless. A test should recreate the dialog, for instance by rotating, and assert that fl_content holds exactly one fragment. A first open should still add the fragment as it does now.